The Reels screen's coroutine classes, such as the one that sets up the video pager, refer to their coroutine and function types through short package names: fa, ma, da, ea, wa and Z9. It is unclear what these names mean, and every cast and return value is harder to read because of them. I want these classes to name the standard Kotlin types directly: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. Anyone reading or maintaining the code should be able to see which runtime types are in play. What each coroutine does must not change.

Today ReelsAdapterSetupCoroutine extends fa.SuspendLambda, implements ma.Function2, and passes arity 2 to the superclass. Its create method casts the stored list back to ArrayList and builds a fresh instance. invoke casts its arguments to wa.CoroutineScope and da.Continuation, runs invokeSuspend with Z9.Unit.INSTANCE and returns that same Unit. invokeSuspend reads ea.CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, then calls throwOnFailure. After that it builds the pager adapter from the fragment manager, hides the spinner, registers a ReelsPageSelectedListener and returns Unit. The logic is fine. The problem is that none of those package prefixes says what the type is, so a reader has to guess.

I'll write each reference as its full name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Adding imports would also work. Writing the full names inline keeps each edit local to the line it touches, and the sibling coroutine classes I'm changing get exactly the same treatment. Keeping the short names and adding a comment would not help much, because the casts in invoke would still be unreadable.

The type swap has to be complete and consistent across callers, or it could fail at runtime. If a launch site still passes a scope or continuation of the old kind, the casts in invoke probably throw ClassCastException. Callers that compare a result against kotlin.Unit.INSTANCE also need to get that exact singleton back. The same rename therefore goes into ProgressCountdownCoroutine, ReelsNoOpCoroutine, VideoFragmentFadeCoroutine, UrlDownloadCallback and DownloadProgressCallback. Whatever launches these lambdas still needs a look, to confirm it hands over the standard scope and context types. I'm leaving the unused suspended local and the ArrayList cast in create as they are, since removing them would change more than the names.

A test should check four things. invoke returns kotlin.Unit.INSTANCE. create yields a new coroutine that holds the same activity and list. invokeSuspend rethrows when given a failed result. On a normal run, the pager gets an adapter and the page listener is registered once.